The newer screens (sign-up, landing, casino and sports) need hooks in the shared activity base class, and today it has none. They need to hear when the engine finishes a login, to get a resolved page URL opened, and to recheck on resume whether the session they rely on still exists. Without these hooks, subclasses that override them do not compile, and a screen whose session has ended can stay open.

The base activity's onResume only registers itself with PokerStarsApp as the current activity. Subclasses such as StartupFlowActivity already have methods named onLoginComplete and updateUrl, and updateUrl calls super.updateUrl. That call needs something to land on in the base. PokerStarsApp.getResolveURL is asynchronous and answers by calling updateUrl on the current activity, so the base class has to define it with a sensible default. Opening the page through _startWebActivity(url, false, false) works for any tag a subclass does not handle itself.

I'll add checkSession as an empty public hook and call it from onResume right after setCurrentActivity. That way each screen rechecks its session after coming back from sign-out or after a feature is turned off, and finishes if it has to. onLoginComplete stays an empty protected hook. notifyLoginResult passes only a success on to it. A failure does nothing here, and screens deal with it themselves. Tests should check that resuming calls checkSession, that updateUrl starts the web activity with the URL, and that a false result does not complete the login.